The member info (profile) screen no longer fits the rest of the app. It still reads member data from an older model location, and it sets popup options that the shared popup configuration does not offer under those names. It should use the same member info type and popup option names as the other screens, so it stays in step with them. Choosing a new avatar should also always bring the picked image back to this screen, even when another activity is counted as the current one.

Right now MemberInfoActivity imports CoinBalance from model. The member package now holds a CoinBalance data class with avatar, nickname, signature, birthday and sex, which is what this page shows, so I switch the import to member.CoinBalance. Both popup builders, the SimpleInputPopup and the birthday popup, fill a PopupConfig with dismissOnBackPressed, touchPoint, isDarkTheme, isDestroyOnDismiss, hasNavigationBar and autoOpenSoftInput. Other callers of PopupConfig use destroyOnDismiss, and none of them set the other five.

I could add those five properties to PopupConfig. It is shared, though, and the other screens do fine without them. So I drop them here and rename isDestroyOnDismiss to destroyOnDismiss, keeping it false. The cost is that back-press dismissal, the dark theme, the navigation bar and opening the keyboard on show now follow whatever PopupConfig does by default. I need to check those defaults, mostly for the text-input popup, where the keyboard should still come up. The birthday popup keeps enableDrag = false and the input popup keeps enableDrag = true.

The avatar pick goes through SystemUtil.currentActivity.startActivityForResult. If that points at some other activity, the result never reaches onActivityResult here, as the comment above the call already admits. Calling startActivityForResult on this activity fixes that. I considered moving to registerForActivityResult, which is what the mine fragment uses. But the existing onActivityResult handling works, and a direct call is the smaller step. The comment that still names SystemUtil.currentActivity needs a look afterwards. Tests should check that picking an image lands in this activity's onActivityResult, that both popups still open and dismiss on an outside touch, and that the member fields bind from the new type.